The eye-care dialog still reads its arguments through the old wrapper style: it wraps nullable values in stringOrEmpty(...) and booleanOrDefault(...) calls. The common utilities are moving to receiver-style helpers that chain directly on a nullable value. This dialog should use that style so it matches the rest of the codebase and reads naturally. Behaviour must not change: the same teacher name text, and the same tracking event chosen for one-on-one versus other classes.

EyeCareModeDialogFragment pulls the teacher name from arguments and wraps it in stringOrEmpty. It also checks "one_on_one" twice, in show and in the later display-reporting path, by wrapping the nullable getBoolean result in booleanOrDefault. The shared utility file now offers extension forms, String?.stringOrEmpty() and Boolean?.booleanOrDefault(). They are tagged with @JvmName so they do not clash with the existing top-level functions for Java callers, and they simply delegate to those functions. Switching to `arguments?.getString("teacher_name").stringOrEmpty()` and `arguments?.getBoolean("one_on_one").booleanOrDefault()` therefore keeps the exact semantics: a missing bundle still falls back to the same defaults.

I am not removing the old top-level functions, because other callers probably still use them. Because both forms exist, Kotlin resolution matters. A receiver call picks the extension, and the overloads differ by arity, so there is no ambiguity. A test should check the null-arguments case: the description text still starts with an empty name, and when one_on_one is absent the non-one-on-one "se_tanchu" event fires.